If something goes wrong while a frame of the splash animation is being drawn, in either the shrinking or the expanding phase, the surface's canvas can stay locked. The failure is then either rethrown or handled by force-stopping. A locked surface can't be drawn again and can stall whatever uses it next. Stopping the animation timer also needs to hold up when it is called repeatedly and from different places, including from inside a timer tick. Wanted: the canvas is always released after a failed frame, and stopping the timer never trips over itself.

Right now drawShrinkingAnimation and drawExpandingAnimation lock the canvas through mHolder.lockCanvas(). They draw only if isValid and the canvas is non-null, and call unlockCanvasAndPost only at the end of that successful path. If any drawing call in between throws, control jumps to the catch block. That block either rethrows or calls forceStop(), and neither path posts the canvas, so the surface stays locked. I can't put the unlock inside the catch, because it has two branches and one of them rethrows. A finally block covers both branches and any other way out of the try.

To do that, canvas has to start as null so the finally block can read it. After the normal unlockCanvasAndPost I set it back to null. Then the finally block only unlocks a canvas that is still held, and a frame that posted normally is never unlocked twice. If lockCanvas returns null, or isValid is false, canvas is null or never drawn on. In the null case the finally block does nothing. When isValid is false but a canvas was obtained, the finally block now releases it too, which the current code skips. The counter updates and phase changes that come after posting are unchanged.

stopTimer checks mTimerTask for null, cancels it, and then nulls the field. Its own comment says it can run repeatedly, including from inside a timer tick. So two callers can probably interleave between the check and the cancel and hit a null field. Making the method synchronized makes that check-and-clear atomic. Whether other accesses to these fields also need the same lock still needs a look. A test should force a drawing failure in each phase and check that unlockCanvasAndPost runs exactly once. It should also check exactly one post on a normal frame, and that concurrent stopTimer calls finish without error.